The goods-size chooser and the confirm-offer screen are hard to read because several names say the wrong thing. In the chooser, a String field called `properties` holds the "left:right" SKU key, and a local map in the load callback has the same name. `Tag.rank` actually holds a property id. The close handler is called `chose()`. In the confirm screen, a field named `sku` holds the goods-property text. The address list getter and the address-display method are also named misleadingly. Please rename these so each name matches what it holds or does. Behaviour, intent extra keys and the UI must stay exactly as they are.

In the chooser today, the String field `properties` is built in `add2tags` as `intLeft + ":" + intRight`. It is compared against `ProductSKU.getProperties()` and sent to `ConfirmOfferActivity` under the "sku" extra. Inside the load callback, a local `LinkedHashMap` also called `properties` is passed to `createSelector`. That method names its parameter `products`, even though the map holds property groups. Each group's separator is a `View` called `view`. Tags are grouped by `Tag.rank`, and the comment on that field already says it is the property id. `checkedTags` is keyed by `tag.getRank() + ""`. The close button and the confirm path both call `chose()`. The plus and minus cases parse the count into `numStr2/numInt2` and `numStr1/numInt1`, which do not say which button they belong to.

The problem is misreading, not wrong behaviour. Two unrelated things are both called `properties`. `rank` suggests an ordering. `chose` reads like a past tense of choose. In `ConfirmOfferActivity`, the field `sku` holds the "goodsProperty" extra, not the "sku" extra, so a reader can easily confuse the two. `AddressDatas.getAddress()` returns the whole list. `onResumeShowAddress` also runs from the address-loading callback, so its name is too narrow.

I intend to rename only, and I will not restructure anything. The selection logic has sharp details I do not want to disturb. The 124/126 property split stays. An unchosen side stays 0. The SKU loop keeps going past the first match, so the last matching SKU wins. `add2tags` keeps running once per default choice during `createSelector`. My renames are: the String field to `skuKey`, the `createSelector` parameter to `propertyGroups`, the separator to `divider`, `rank` to `propertyId` together with its getter and setter, `chose` to `close`, and the parsed counts to `countBeforePlus` and `countBeforeMinus`. I also inline the single-use `Set` locals and the local map, which lets the `LinkedHashMap` and `Set` imports go. In the confirm screen, `sku` becomes `goodsProperty`, `aa` becomes `pictureSize`, and `value` becomes `size`. The getter becomes `AddressDatas.getAddresses()` and the display method becomes `showAddress()`.

The intent extra keys must not change. "sku", "goodsProperty", "sn" and the others are string contracts between the two activities, so only the Java names around them move. The `checkedTags` keys stay as the property id turned into text, so a click still replaces the earlier choice for the same property. The minus case keeps its exact conditions: it disables at `< 2`, and it disables again when a decrement reaches 1. The substring(3) and changePexl call in the confirm screen keep the same index and arguments.

Renaming the `Tag` accessors and the `AddressDatas` getter breaks every other caller. `SingleTagView`, or any other class that reads `getRank`, still needs a look. The same goes for any other screen that calls `getAddress()`, such as address management. The compiler should catch all of these, but I will still search for the old names.

Since nothing is meant to change, a test should pin down the current outputs. Choosing tag ids 5 and 9 for properties 124 and 126 should produce the key "5:9", and that key should select the matching SKU's id, price and image. The "sku" extra should carry that key, and "goodsProperty" should carry the title text. The count should never drop below 1. Closing should still finish the activity with the top-exit animation. The confirm screen should still show the default address first, or else the first address in the list.